The gift popup in the show room has two problems. If a stocked gift is sent and the popup is closed before the server answers, the "库存不足" reply breaks the popup. It can no longer be reopened with stock to pick a gift and send it. Also, when the grid reuses a 幸运星 cell for a blank cell, clicking that blank cell can still select a gift. Both should behave cleanly so that users never send or select the wrong thing.

The stocked-gift send runs asynchronously, and the answer handler probably touches popup state that was torn down when the popup was dismissed. I need the reply to still show its toast after dismissal, and a later stock call on the same activity must restore a working popup. The test should click bt_song, dismiss at once, wait for the "库存不足" toast, then restock and select "粽子" again. After that, "我的唯一" plus "赠送成功" should still leave "粽子|数量:1".

For the grid, the adapter's getView probably sets a click listener and a selected gift only on cells that have data. A recycled 幸运星 view keeps its old listener or tag when it is bound to an empty slot. Guarding the click is weaker than fully resetting the cell whenever it is bound without data. The test should build cell 0, reuse it for position 7, click gift_item_layout and assert ShowGiftPopupWindow.mSelectedGift is null. That assumes position 7 is blank in this stub data, which I still need to check. The test already has assertNull imported.